The code that rebuilds the playback queue from the stored current song list is confusing to read. In the audio search screen, the query over every CurrentSongList entry is held in a local named currentSongsDownload. That name suggests downloaded songs, but the list has nothing to do with downloads. The single-song player screen runs the same rebuild and calls its local currentSong, which sounds like one song. Both names should say plainly that they hold the whole current song list, and the two screens should read alike. Queue and media-list behaviour must not change.

In the audio search activity, this block takes the streaming manager from AudioStreamingManager.instance when that is non-null. It then queries every CurrentSongList record and deletes all QueueRealmData in one transaction. After that it walks the results by index. For each entry it writes a QueueRealmData in its own transaction, with id set to the song slug, date set to the current time, and item set to the song. It also fills a MediaMetaData with slug, artist, logo, title, duration, CRBT message and CRBT recipient. Finally it hands the built list to setMediaList. The logic is fine. The trouble is that the results are called currentSongsDownload, which points a reader toward downloads when the source is the current song list. The comment above the block already describes it as refilling from CurrentSongList, so the name and the comment disagree.

The fix I want is a rename and nothing more. I'll call the local currentSongList in the search activity, and the local currentSong in SingleSongPlayerActivity gets the same name, so the two near-identical rebuilds read the same way. A tempting alternative is to pull the shared loop into a helper both activities call. That would change structure, though, and the two copies differ in small ways: the setter order for the CRBT fields, the loop index names, and the final modifier on the results. I'd rather not fold that into what should be a behaviour-free cleanup. Extracting a helper can come later.

Every use has to move together. That means the null check, the loop bound, the two uses inside the anonymous transaction (which reach the local through finalX), and the seven metadata lookups. The search activity's local isn't declared final, so the anonymous class relies on it being effectively final. A rename doesn't change that. In the player activity the local is explicitly final, and it stays final. I should make sure no field or other local in either scope already uses the name currentSongList, so nothing gets shadowed.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that after a resume the QueueRealmData set mirrors CurrentSongList by slug. It should also check that the media list handed to the streaming manager has one entry per stored song with matching metadata, and that an empty CurrentSongList leaves both empty.